Robolectric job tests such as ExpressBookingJobsTest leave the screens they opened running after each test finishes. Later tests can then start on top of stale activities, which makes results order-dependent. Every test should begin from a clean slate, with nothing left open.

Each job test class is set up only at class level: the companion object's @BeforeClass calls AppRobot.pointAppAtBackend() once for the whole class. Nothing runs per test, so activities launched through AppRobot (MainActivity and the screens reached from it) probably stay alive until the runner tears the class down. Leftover screens can leak state, observers or pending work into the next test.

I'd rather not add teardown inside individual tests or rely on each test remembering it. Instead I'll give every job class a JUnit @After that delegates to AppRobot.closeScreens(). That keeps the closing logic in the shared robot, and it's worth a look that closeScreens really exists there and finishes every activity it started. The same one-line hook goes into the other job test classes, including AccountJobsTest, HomeJobsTest, CityErrandJobsTest and LoginJobsTest, each needing the org.junit.After import. A check worth pinning: after a test, no activity opened by AppRobot remains running.